The application component still relies on the old core component for its upstream dependencies. The app is moving to the newer service component, so the application component and its builder should accept that instead. A second app component also reads the shared service locator, app identity and resource helper under different accessor names. It should get the same instances through those names, so both components can be wired during the migration.

Today AppComponent declares CoreComponent as its only component dependency. Its Builder requires setDependencies(CoreComponent) alongside setAppModule. It exports getServiceLocator, getAppIdentity and getDigitalIssuance. AppComponent2 probably expects getApiClient, getConfiguration and getResourceProvider, so it cannot read these bindings as they stand. I am switching the dependency, and the builder setter's parameter type, to injection2.ServiceComponent. I write it fully qualified rather than importing it, and ComponentFactory does the same, partly in case the short name ServiceComponent clashes with another type; I still need to check that. For the alternate names I use default methods that delegate to the existing exports. That is better than declaring three more abstract provision methods, which would duplicate bindings. Because they are default methods, Dagger should probably not treat them as provision methods, which I want to confirm.

ComponentFactory has to change with it: the dependencies field, the ComponentImpl constructor, ComponentBuilder.setDependencies and the checkBuilderRequirement call in build. build still checks the dependency before the app module. Other code that calls setDependencies with a CoreComponent needs a look. A test should confirm that build throws IllegalStateException when either setter is skipped. It should also confirm that each alias returns the same object as its original accessor.